Several classes, ApiKeyStore among them, rely on helper types with unclear short names (aa.h_2, aa.i_2, oa.m_2) for lazy initialisation, argument null checks and equality. Nobody reading the code can tell what these do. They should use the well-known Kotlin runtime equivalents so the code is readable and maintainable, with behaviour left exactly as it is.

ApiKeyStore holds devModeCheck as an h_2 built through i_2.b(DevModeCheck.instance), and the field comment says it is evaluated once, on first use. setApiKey calls m_2.f(apiKey, "apiKey") before storing. From those uses, h_2/i_2 act as Kotlin's Lazy and lazy(), and m_2.f acts as Intrinsics.checkNotNullParameter. The sibling classes use the same helpers: m_2.e checks an expression value and m_2.a compares for equality. So I apply one consistent mapping to kotlin.Lazy, LazyKt.lazy and Intrinsics everywhere. I prefer that to Objects.requireNonNull or a home-grown helper, because the Kotlin runtime probably keeps the same exception type and message format that callers may already depend on.

I type the field as Lazy<Object>. I still need to confirm that DevModeCheck.instance is a function type that LazyKt.lazy accepts, and that the Kotlin stdlib is on the classpath. setApiKey keeps its order: the null check runs first, and the sharedPref null guard is unchanged. Tests should pin down three things: setApiKey(null) throws and stores nothing, a valid key reaches LeapSharedPref.setAPIKey, and the dev-mode check runs only once.